The payment and refund mappers need to keep compiling and working now that the refunds and additionalCharges lists on the payment and refund models are probably exposed as read-only List rather than MutableList. Today they call add directly on those lists. Converted refunds and additional charges should still be appended to a target list that already exists, so no mapped data is lost.

Right now toSdkPayment and toSdkRefund walk the source refunds and additionalCharges and call add on the target's list through a safe call, so nothing is appended when the target list is null. The companion toModelPayment and toModelRefund mappers do the same in the other direction. That only compiles while those properties are typed as MutableList. With the model lists probably declared as read-only List, the plain add call no longer resolves, and every mapper that appends needs adjusting in step.

I will cast the target to MutableList with as? and keep the safe call. A null target still appends nothing, and a source that is null still adds nothing in the toSdk mappers and still throws NullPointerException in the toModel mappers, so that behaviour stays the same. I will not change the model types back to mutable, because keeping them read-only is probably what the related model change intends. One edge case needs a look: on the JVM, the as? check passes for any Java-implemented java.util.List. If a target ever holds an immutable list such as listOf(x), add would throw UnsupportedOperationException instead of being skipped. I should check how these lists are initialised. A test should pin down three things: refunds and charges land in an existing mutable target list, a null target stays null without throwing, and a null source leaves the target unchanged.